The provider fields in DaggerPickupComponent carry an unexplained "2" suffix, and one of them, NgsdnNetworkTransformerProvider2, starts with a capital letter, unlike every other field in the class. The names are confusing to read and break normal Java field conventions, so the wiring in the constructor is harder to follow than it needs to be. The fields should use plain, consistently lower-camel-case names that match their types and the factories that fill them. The component must behave exactly as before: same bindings, same scoping, same values returned from its accessor methods.

The component holds thirteen private Provider fields, all named with a trailing "2": provideIoSchedulerProvider2, pickupSearchProviderProvider2, pickupReserveProviderProvider2 and so on. The constructor builds each one from a module factory or a class factory. Some are wrapped in DoubleCheck.provider, such as the network utils, search service, reserve service and networking error util providers, and others are not. Fields are then passed into later factories. The accessors pickupReserveProvider, pickupSearchProvider and the one returning PickupCityProvinceProvider read these fields and call get, mixed in with some opaque state arithmetic on stateFlagA, stateIndex, stateCounter and stateLimit. The code comment says that arithmetic never affects the returned values.

The suffix carries no meaning I can find. There is no unsuffixed field that it tells apart. The capital N in NgsdnNetworkTransformerProvider2 makes it look like a type name when it appears next to the real types in the constructor. The job is a pure rename: drop the suffix everywhere and make that one field ngsdnNetworkTransformerProvider, matching the lowercase start of the other fields.

I am keeping the scope narrow on purpose. I could also tidy the odd assert split over two lines, the double space after "=" in the network utils assignment, or the state arithmetic in the accessors. Those touch behavior or formatting that deserves its own review, so I am leaving them alone. The rename changes only identifiers. Construction order, which providers get DoubleCheck wrapping, and the arguments passed to each factory all stay exactly the same. That keeps the change easy to verify by reading.

The main risk is a missed reference. Every use has to be renamed together: the field declarations, each assignment in the constructor, each use as an argument (provideNetworkUtilsProvider goes into three service factories, provideSetupObservableHelperProvider into three provider factories), and the reads in the accessors. These are private fields, so nothing outside the class can refer to them, and a missed one simply fails to compile. The compiler is a good enough check. I also need to make sure no new name collides with an existing member. The fields I can see don't, but I'll give the rest of the class a quick look. Field ordering in the declaration block doesn't matter for behavior, and I'll keep it as it is.

No other file should need to change. The public surface is the PickupComponent interface methods and the static state fields, and neither is renamed. If anything reflects on these field names, which is unlikely for a Dagger component, that would break. A search for the old strings across the project before finishing is cheap, so I'll do it.

A test should check that each accessor still returns a working instance after the rename: the reserve, search and city/province providers built from a Builder with an edaijiaPickupModule. If any existing tests cover the component, they should pass unchanged. A useful extra check is that providers backed by DoubleCheck, such as the reserve service, still hand back the same instance when reached twice through the component. That confirms the rename didn't accidentally change which fields are scoped.